The home-screen job tests download a 60 KB random clip, which is small enough that the download finishes almost at once and the size label only ever reads "60 KB". That leaves untested the case users see most often: a multi-megabyte video whose size has to be shown in megabytes, both on the preview card and on the completed download row. The tests should use a clip of realistic size and check the megabyte formatting. The throttled slow-download case should keep its current small, quick payload.

At the moment HomeJobsTest builds `clip` from `Random(5).nextBytes(60_000)`. The dispatcher serves that one array for `/video.mp4`, and a throttled copy of it for `/slow.mp4`. The preview test expects `tvSize` to read "60 KB". The download test expects the completed row's size text to start with "60 KB ". Because of this, the size formatter is only ever checked in its kilobyte branch, and a real download never grows past a trivial size. I want `clip` to be 3,000,000 bytes. At that size the label should read "3.0 MB" and the row should start with "3.0 MB ". Those strings are the real point of the test: they check the megabyte unit and the one decimal place. The byte-for-byte `assertArrayEquals` against the stored file keeps checking the full payload, so the bigger file also covers a longer write through the store.

The snag is `/slow.mp4`. It throttles at 2,000 bytes every 100 ms. That is fine for 60 KB, but at 3 MB it would take minutes. So I keep that endpoint on its own small payload, `clip.copyOf(60_000)`, rather than adding a second random array. That way `/video.mp4` and `/slow.mp4` still share the same seeded bytes, and whatever test uses the slow path probably still sees the size and timing it expects. I should check that test's assertions don't compare against the whole of `clip`. `/sound.mp3` already uses `clip.copyOf(2_000)`, so its "2 KB" expectation does not change.

Changing the size constant in one place is simpler than adding new fixtures. The tests should pin down the exact "3.0 MB" text in both places. I leave the audio "2 KB" check as it is so the kilobyte formatting stays covered.